ServerFragmentAdapter carries dead weight. It looks up a row container view that it never uses. Its click callback interface names its first parameter `j`, which tells implementers nothing about what the value means. Cleaning both up makes the adapter easier to read and maintain, and behaviour stays the same.

In getView, the adapter binds each row on every call so that recycled rows show the current item. As part of that it calls findViewById for R.id.ll_view into a local LinearLayout. Nothing after that lookup reads the local; only img_icon, txt_content and btn_install are used. Removing the lookup also leaves the LinearLayout import with no user, so that import goes too. The layout itself still contains ll_view. I won't touch the XML, because other code may reference that id, and that needs a check before anyone removes it.

ServerItemClickInterface.onItemClicked(int j, String url) only needs a clearer parameter name. `position` matches what an adapter callback normally passes. Renaming a parameter doesn't change the method signature, so implementers and callers compile unchanged. This is purely a readability change with no runtime effect. A test would only need to confirm that rows still bind and that clicks still report the same index and url.